The game lobby activity does not hook into the base activity's component-setup step the way other screens do. Its presenter-wiring method has a name the base class probably does not declare or call, so the presenter may never be assigned. The activity should take part in the normal setup hook, and its wiring should depend only on standard provider types.

In GameLobbyTwoActivity, the method that builds the presenter by hand is called initDaggerData and is marked @Override and final. It pulls providers out of the AppComponent and then assigns the result to mPresenter. I expect the base activity's lifecycle calls a hook with a different name. If so, this override either fails to compile or the wiring is never reached. I will rename it to the hook the base activity expects, setupActivityComponent, and keep the signature, taking an AppComponent. I still need to check the BaseMvpActivity declaration to confirm the exact name and its visibility.

While I am in this method, viewProvider is typed as dagger.internal.Factory. Every other dependency here is held as javax.inject.Provider or a concrete provider class. InstanceFactory.create probably returns a Factory that is itself a Provider, so declaring the variable as Provider is enough. That lets me drop the dagger.internal.Factory import. The same Factory-to-Provider change applies to the other activities and fragments that wire their presenters this way, so they stay consistent. A test should open the lobby activity and assert that mPresenter is non-null once setup completes.